The dialog factory, the listener registries and the progress indicator each expose several differently named entry points for what are essentially the same operations: showAlert, createListDialog, create, createMessage, register/unregister and showProgress. Callers have to remember which name goes with which overload. The goal is a consistent, unified naming across the app. Dialog construction should go through one overloaded family. Registry add and remove calls should make clear that repeats are tolerated. Call sites such as the logon screen need to move to the new names so the app still builds and behaves the same.

LogonFragment currently calls presenter.listenerRegistry.register(presenter) in its setup and unregister(presenter) in onDestroyView. It uses presenter.progressIndicator.showProgress("") when a token argument arrives. Its dialogs come from DialogFactory.showAlert and DialogFactory.createListDialog. The factory is being reshaped so that building a dialog goes through one overloaded createDialog family. The showing helper becomes showDialog, so the old names no longer exist and every caller has to follow. The same holds for the registry and the indicator.

Renaming at each call site is the straightforward route. Keeping the old names as deprecated aliases would avoid touching callers, but it keeps the inconsistency alive, and other screens (AddRemoveContactsFragment, the EV contact-details info block, AssistanceFragment) are being moved in the same pass anyway. The register/unregister pairing in this fragment still has to hold, as the existing comment says. The new names, addIfMissing and removeIfPresent, probably also make a repeated add or a remove of an absent listener harmless, which suits a view that can be recreated. I keep the argument order for showDialog unchanged: message, then title, then button. The comment noting that order still refers to showAlert and needs a look. The progress call now goes to showMessageRes with an empty string. It is unclear from the name why a "Res" method takes a string, so the overload it resolves to deserves a check.

A test should pin down a few things. The presenter should be registered once after setup and gone after onDestroyView, including when setup runs twice. The help-options dialog should still list the options and call onHelpOptionSelected. The alert should still show the given title and message in the right places.